The flow diagram still reads its colors through the old color-scheme local and the old token names (text primary/secondary/muted, border, track color, and the per-source solar, battery and grid colors). The shared palette has moved to a new, shorter set of token names and a single composition local, which the settings, onboarding and alerts screens already use. This file needs to follow the same vocabulary so the project builds against one palette. The diagram's cards, status text, tracks, source colors and label style should look the same as before in light and dark schemes.

Today every composable in this file gets its palette by casting composer.k(ColorSchemesKt.localHelioColors) to HelioColors. The card row uses colors.surface for the fill and colors.border for the one-unit outline. Status text uses textSecondary. The two track-drawing composables read trackColor. The stale "last known" suffix uses textMuted. labelStyle applies textPrimary to the heading style. The source switch maps ordinals 0, 1 and 2 to solarColor, batteryColor and gridColor. All of these are field reads on the palette and do not involve the composable parameters.

The palette has been reshaped. Its tokens are now fg, fg2, fg3, hairline, vizTrack, solar, battery and grid, and the colors are provided through ColorSchemesKt.TEXT_STYLES. That name is unclear for a color local, but it is the one the other screens now read, so I follow it rather than inventing another. The alerts screen is dropping the separate theme.Palette and ThemeLocals.LocalPalette in favour of the same HelioColors and local. That tells me the aim is a single palette for the whole app, not a parallel set of names.

The mapping is one to one. textPrimary becomes fg, textSecondary becomes fg2, textMuted becomes fg3, border becomes hairline, trackColor becomes vizTrack, and solarColor, batteryColor and gridColor become solar, battery and grid. surface keeps its name, so the card fill is unchanged. I could keep the old names as deprecated getters and leave this file alone. That would leave two vocabularies side by side, which is the situation the alerts migration is removing. So I rename the call sites directly.

None of this touches the Compose bookkeeping. The changed/dirty masks, the skip comparisons (74898, 9362, 146, 18) and the $changed values passed to p0.o0_2.b stay as they are, because only the palette field read changes. The default branch of the source switch still calls f9.n_2.p(). The dimmed and dark-scheme shape handling in the card is untouched. The doc comment on labelStyle mentions colors.textPrimary, so I update it to say colors.fg, or it will describe a field that no longer exists. One question remains: whether fg2, fg3 and hairline hold exactly the colors the old tokens held in both schemes. That lives in the scheme definitions, and I should check it there rather than assume it.

Other screens are being moved in the same sweep: settings placeholders and the load-error card, onboarding cards, and alert rows. In those, danger becomes bad, warning becomes warn, success becomes ok, text becomes fg, and cardBackground becomes surface. After this file I still need to search the project for any remaining read of localHelioColors, LocalHelioColors, LocalPalette or the old field names. A missed one will either fail to compile or, where a local survives, quietly read a default palette.

Tests should pin down that labelStyle carries the scheme's fg color with size and line height 14. They should also check that each source ordinal resolves to solar, battery or grid respectively, and that the track composables paint vizTrack as the background. A screenshot comparison of the flow diagram in light and dark schemes, taken before and after, would catch a token that was mapped to the wrong color. The same check should cover the dimmed card state, because it shares the bordered modifier that now uses hairline.